The meal comparison screen's fragment is written against short, unclear method names for its lifecycle overrides and helper calls: b0, i0, v0, r(), p(), RecyclerView.d0 and itemTouchHelper.H. These do not read as the standard support Fragment, RecyclerView and ItemTouchHelper API, and the other fragments in the app are being moved to the usual names. The screen should keep doing what it does now: apply the chosen theme, honour the mode it was opened with, let users drag to reorder meals, save that order when they leave, and re-tint icons on resume.

Today MealComparisonFragment overrides b0, i0 and v0, and it reaches its host context through r() and its arguments through p(). Its drag hook takes a RecyclerView.d0 and calls itemTouchHelper.H. Going by what each body does, b0 is clearly the create step: it sets the theme from ReaderDisplay.themeMode and reads comparisonMode from the "MealKarsilastirmaMod" argument. i0 saves the meal order and notifies listeners, which matches view teardown. v0 re-tints icons, which is resume work. r() is used wherever a Context is needed, and p() is used to read an int out of the arguments Bundle. The names themselves are unclear, and anyone reading the class has to work out their meaning from the bodies.

I'm renaming each to the public API it matches: onCreate, onDestroyView and onResume for the overrides, getContext() for r(), getArguments() for p(), RecyclerView.ViewHolder for d0, and startDrag for H. The alternative would be to keep the short names and add comments explaining them. That leaves the class out of step with ScreenSlidePageFragment, SurahIndexFragment and FavoritesFragment, which are getting the same treatment, and it leaves the @Override annotations depending on names nobody recognises. Using the real names lets the compiler confirm that each override really hooks the lifecycle. It matters most for onDestroyView, because that is where the user's reordering is persisted through updateMealOrder.

The behaviour has to stay exactly as it is. The theme mapping stays the same: 0 gives BlueSky, 1 gives DarkSky, anything else gives Ocean. The order is still saved with the same comparisonMode it was loaded under, and ChangeNotifier.notifyListeners still fires after the save. onStartDrag still depends on itemTouchHelper, which is only assigned in onCreateView, so a drag before the view exists would still fail; the existing comment already notes this. getArguments() returns null if the fragment is created without a bundle. That would throw just as the current p() call presumably does, so I'm not adding a guard here. getContext() in onDestroyView should be non-null because the fragment is still attached at that point.

Nothing else in this class needs touching. CheckBoxListAdapter and SwipeTouchCallback keep their constructors, and the ItemDragStarter interface probably needs its onStartDrag parameter changed to RecyclerView.ViewHolder so that the override still matches. That needs a look, along with the adapter's call site for onStartDrag. The call sites that create this fragment also need checking, to confirm they put "MealKarsilastirmaMod" into the arguments.

A test should open the fragment with a known mode and confirm that the list comes from getMealsSorted for that mode. It should then reorder the list and destroy the view, and check that updateMealOrder receives the new order with the same mode and that listeners are notified. I'd also check that each themeMode value applies the matching style, that onResume tints icons, and that onStartDrag hands the holder to ItemTouchHelper.startDrag.